The finished-task card's constructor parameter is named with a single letter, `c`. The KDoc and the text call both have to lean on that name. Callers and readers can't tell what it holds without reading the body. It should have a descriptive name so the card's API documents itself.

FinishedCard takes one private String, `c`, and shows it in the Text under the star and heading, in deepGreen at 16.sp, centred. The KDoc calls it "the message c", which shows the name isn't clear on its own. The value is the message shown to the user, so `message` is the obvious name. With that name the doc can just say "the message".

The rename touches only the constructor parameter, its one use in the Text call, and the comment. It is private and not a val exposed to callers, so positional call sites keep working. Any caller that passes it by name as `c = ...` would break, and I still need to search the project for those. Rendering doesn't change, so no new test is needed. Existing UI checks that the message text is displayed should still pass unchanged.